The `equals` and `toString` methods in ContainerDeleteModel use local names that make them hard to read. The casted comparison object is called `photoContainerItem`, which suggests a different type from the class it belongs to. The string builder is called `sb2`, which hints at a first builder that does not exist. Anyone reviewing equality or log output has to stop and work out what these names mean. The wanted outcome is clear local names in both methods, with equality results and the printed text left exactly as they are.

Right now `equals` in ContainerDeleteModel first returns false for anything that is not a ContainerDeleteModel. It then casts the argument into a local named `photoContainerItem` and compares fields one at a time, returning false at the first mismatch. It goes through `getId()`, `getCollectionId()`, `getCollectionType()` (against `this.collectionType`), then `containerType`, `isSelected`, `isEnabled`, `cardSelectorType`, `isReelsPlanning`, `photoUrl`, `previewUrl`, `isVideo`, `isCarousel`, `isFirstPhotoAndSecondVideo` and `mediasCount`. The id, collection id and both URLs go through `Intrinsics.areEqual`. The rest use reference or primitive `!=`. `toString` builds its text in a StringBuilder named `sb2`, starting from the literal "PhotoContainerItem(id=", and ends with `StringBuilderUtils.appendAndBuild(sb2, this.mediasCount, ')')`.

Nothing here is functionally broken. The problem is readability. `photoContainerItem` names a concept that is not this class, so a reader could think the cast targets some other type. `sb2` implies an `sb1` somewhere. I'm renaming the cast local to `other`, the usual name for the comparand in an equals method, and the builder to `sb`. I'm leaving the `getId()` and `getCollectionType()` getter calls alone and not replacing them with field access. Calling getters versus reading fields could matter if a subclass or interface default ever stepped in, although the class is final. Either way, a rename should not change what gets read.

I considered a bigger rewrite. I could fold the chain into one boolean expression, or use `Objects.equals` in place of `Intrinsics.areEqual`. That would change the shape of the method and make it harder to confirm that nothing moved. Keeping the early-return ladder as it is means each comparison keeps the same operands, operator and order, and the only edit is the identifier. The same goes for `toString`: every `append` keeps its literal and its value, in the same order.

The "PhotoContainerItem(" prefix in `toString` stays untouched. The existing comment above it already says logs show that name instead of the class name. Changing the printed text would be a behaviour change, and anything that parses or greps log output would notice. That belongs in a separate, deliberate decision, not in a naming cleanup. I'll also keep the comment as it is, since it still describes the code correctly.

The sibling ContainerMoveModel has the same pattern, with its cast local in `equals` named `strategyContainerItem`. It gets the same `other` rename, along with `charSequence` becoming `strategyText` in its copy helper. DialogClickDispatcher moves from `obj`/`i` to `target`/`type` in its constructor and `onClick`. Renaming consistently across these classes keeps the models reading alike. Because every renamed identifier is a local or a parameter, no callers need to change. Constructor parameter names are not part of any call site in Java.

For tests, I want the equals contract pinned down. Two instances with all fields equal should be equal. Changing any single compared field, such as `mediasCount` or `previewUrl`, should make them unequal. Passing a non-ContainerDeleteModel should return false. For `toString`, an exact-string assertion on a known instance covers it: the "PhotoContainerItem(id=" prefix, each ", name=" separator in order, and the closing ')' after `mediasCount`. If those pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.